The audio-focus handling in Player is hard to read and maintain. The focus helper and its attributes object use opaque class names, and the code reaches into fields and methods that have one-letter names. Nobody can tell at a glance which field is the listener, which is the framework request, or which value is the usage versus the flags. The code should read in terms of what these things are: an audio focus request holding a listener, attributes and a platform request, and attributes exposing usage, flags and a platform conversion. Behavior must stay exactly the same.

Right now Player keeps a `focusHelper` whose type is `ee`, built from a `PlayerFocusListener`, the main-thread `handler`, and a `be` attributes object. When requesting focus on API 26 and up, it casts `focusHelper.d` to `AudioFocusRequest`. On older APIs it pulls the listener from `focusHelper.a` and the attributes from `focusHelper.c`. It then works out a stream: via `attrs.c()` and `getVolumeControlStream()` with a fallback to 3, or via `attrs.b & 1` for the audibility-enforced flag, or a switch on `attrs.c` for usage. Abandoning focus reuses `focusHelper.d` or `focusHelper.a`. The same letter `c` means the attributes on the helper, a method on the attributes, and the usage field on the attributes. That alone makes it easy to misread.

I'm renaming in place rather than wrapping the old classes in adapters, because a wrapper would leave the confusing names underneath. The renames are `ee` to `AudioFocusRequestCompat` and `be` to `AudioAttributes`. On the request, the fields become `frameworkAudioFocusRequest`, `onAudioFocusChangeListener` and `audioAttributes`. On the attributes, they become `usage`, `flags` and `getAudioAttributesV21()`. The class definitions live elsewhere and must be renamed there too, along with any other callers. I still need to check those. The name `AudioAttributes` may also collide with `android.media.AudioAttributes` if Player imports that, so I'll check the imports. The constructor arguments (1, 0, 1, …) stay as they are, and so does the inner API 26 check inside the pre-26 branch.

Behavior should not change. The request and abandon paths must keep using the same listener or request object, as the existing comment insists. A test should confirm three things. Focus is requested and then abandoned with the identical `AudioFocusRequest` on 26+. On older APIs, the same listener goes to both calls. The stream chosen for the existing attributes stays the same.